The launch handler in LaunchActivityPreference is hard to read. It uses a flag named z, copies the outer instance into a local, and passes the raw number 268435456 as an intent flag. Make it readable without changing what it does: start the named activity in a new task, or log the failure and show a toast.

The Runnable posted to a Handler copies LaunchActivityPreference.this into launchActivityPreference. It then builds an Intent from getContext() and Class.forName(activityClassName), adds flag 268435456, and starts the activity. A boolean z records whether that worked. Any exception is logged under "LaunchActivityPreference", and when z is false a long toast says "Failed to start activity". None of that is wrong. The trouble is that z, the extra local and the magic number hide the intent. I will rename z to started, drop the local alias in favour of the outer instance's getContext() and activityClassName from the inner class, and use Intent.FLAG_ACTIVITY_NEW_TASK, which is the named constant for 268435456. I will also reword the comment so it no longer repeats the flag.

I am keeping the flag variable and the try/catch as they are and not folding the toast into the catch block, so the control flow stays the same. The related preference classes get the same naming cleanup. A test should check two cases: an unknown class name still logs and shows the toast, and a valid name still starts the activity with the new-task flag set.